The lock tests lean on fixed waits (`CloudRule.settle` of 100, 600 and 1000 ms). That makes them slow and brittle on a loaded machine. The camera-lock test also does not exercise the real video path. It turns talletro's native calls into no-ops and posts a fake call-state event to claim the first frame arrived.

Instead, the tests should wait for the conditions they actually depend on. The camera-lock test should drive the video view the way the GL thread would and also check the call-speed readout. The "find a view by type" and "open the more page" code should not be copied across test classes.

Right now `unlock` clicks the unlock button, then settles a flat 100 ms before looking up the keypad digits by tag. If the keypad inflates late, `findViewWithTag` returns null and the click throws. I want the helper to wait until `keypad_item1` exists. `unlock` probably reads its result from the latest dialog. If so, a second call in the same test could pick up the first call's dialog. Resetting `ShadowDialog` at the start of the helper avoids that. With the reset in place I can merge the two keypad tests into one: try the wrong password, then the right one. That pins down the more interesting property, that a refusal does not stop a later correct unlock.

The admin-keys test builds the `DeviceMoreActivity` intent by hand. It finds `UnlockManageItem` with a private recursive `find`, and it copies the peek/get/assert/build dance for the next started activity. `CameraTest` has the same `find` and the same more-page construction, and `AccountJobsTest` has its own `open` and `click`. I'd rather move these into the shared test support than keep copies. That means opening the more page from a detail screen, finding a view by type, waiting for and building the next started activity of an expected class, and clicking after the 500 ms double-click guard. The 600 ms settle before `btn_delete` is exactly that guard, so it becomes the shared click. The shared helpers have to exist in `DeviceScreens` and `CloudRule` before this file compiles, and `CameraTest` and the login and splash tests switch over to them as well.

The camera-lock test is the bigger problem. With `instrumentedPackages = "com.talletro"`, Robolectric swallows the native RTC calls. So nothing real reports a first frame, and the test fakes one with `EventBus.post(new CallStateEvent(...STATE_VIDEO_INCOMING...))`. That proves the screen reacts to an event, not that the renderer path works. Once the talletro native side is available to the tests (the comment will point at stubs/native), I can drop the `@Config` and the EventBus and `CallState` imports. The one gap left is that Robolectric gives `ViEAndroidGLES20` no GL surface. So the test plays the GL thread's part: it takes the view as the first child of `layout_video_container` and calls `onSurfaceChanged(null, 640, 360)`. Then it keeps calling `onDrawFrame(null)` until `layout_status` is gone.

Timing inside that test needs care. The account registers about half a second after RTC setup, and that is looper time, not wall time. So the wait for `PowerSwitch` has to advance the main looper (100 ms per poll) inside the condition rather than settling once and idling 600 ms. I'll read the property through a small `Standin` accessor that returns its value as a string, so the assertion becomes `"1"`. That accessor needs adding alongside.

After the first frame, the screen polls call speed about 3 s later. Idling the looper by 3 seconds and asserting that `tv_speed` reads "64KB/s" checks that the stats path reaches the UI. That figure depends on what the native side reports, so it is worth confirming there.

The tests should pin down the following:
- the refused and accepted unlock messages, in that order;
- the key list dropping from 5 to 4 rows, with one key left in the cloud;
- `PowerSwitch` set to 1;
- both `layout_play` and `layout_status` hidden after real frames are drawn;
- the speed text.

None of these should rely on fixed wall-clock sleeps.